The custom view classes in the widget package use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas. That makes constructors and overrides like onDraw hard to read and review. I want ProgressButton, along with the sibling widgets, to use the conventional Android names: context, attrs, defStyle and canvas. Nothing about how these views behave should change.

ProgressButton has two constructors that pass their arguments to View and then call initPaint. Its onDraw fills the background colour, calls super.onDraw and, when progress is non-zero, draws a rectangle whose width comes from the view width, max and progress. All of that is correct as far as this task is concerned. The only problem is naming: paramContext, paramAttributeSet, paramInt and paramCanvas say nothing about their role. The Android framework names are context, attrs, defStyle and canvas, so I am using those rather than anything new.

This is purely a rename of parameters and their uses inside each method, so I am leaving the expressions, the drawRect arithmetic and the colours exactly as they are. Whether that arithmetic is right is a separate question I should raise on its own. The same renaming applies across MaskedImage, ScrollViewExtend, NoScrollGridView, LoadingLayout and LoadMoreListView so the package reads consistently. Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. I still need to check that no new name shadows a field. For example, LoadingLayout's state and retryListener assignments must keep the this. prefix. The check is that the project compiles and the existing drawing and touch behaviour is unchanged.